Several screens read items out of lists with explicit downcasts, such as `(Card) PaymentManager.getCards(mContext).get(position)`, even where the element type should already be known. The casts clutter the card-removal dialog and its analytics calls. They also hide whether the lists carry a real element type: if one does not, a wrong element would fail only at runtime instead of at compile time. I want these list reads cleaned up so that items come back with their proper type and no casts, across the cards screen and the other screens that index typed lists. Behaviour, analytics event names and payloads must not change.

In the cards activity, the remove-card dialog reads `PaymentManager.getCards(mContext).get(position)` four times: in the cancel handler, in the OK handler, in the `unbindCard` call, and in the "remove_card_popup_show" event after `show()`. Each read casts the result to `Card` before calling `getCardType()` or passing it on. The same pattern appears in `RemoveCardCallback`, `MenuActivity` (`Category`), `SwitchCompanyFragment` (`Proxy`), `PaymentCardsPagerAdapter`, and `VenueProductAdapter` (`Product`). The casts suggest these collections are raw or loosely typed where they are declared or returned.

The fix belongs at the source. `getCards`, the menu list, the companies list, `cardList` and `getItems()` should carry their element types through generics. Then every call site can drop its cast and the compiler checks each element. The other option is to leave the declarations alone and wrap the casts in a helper. That would only hide the problem. Each removal depends on its list being properly typed, so I still need to check every declaration, including the files not touched here. Anything still raw will break the build once its cast is gone, and that is a useful signal.

Runtime behaviour should stay the same. Indexing still uses `position` directly, so the rows in `CardsAdapter` must still match the order of `getCards`. An out-of-range index still throws as before. The empty-list check before `unbindCard` is kept. Analytics strings and payload formats, the card type, ", " and the position, are untouched. For tests, the main guard is that the project compiles without unchecked warnings on these reads. A unit test could check that removing a card through the dialog still unbinds, and later removes, the card at the selected position, and that the event payloads are unchanged.